The group-bill save screen keeps its attachments in a field whose name is misspelled as "galleyFiles" instead of "galleryFiles". The same typo shows up in the comment that explains where attachment ids come from when a calculation result arrives. The name is misleading, since a galley has nothing to do with images, and it makes a search for gallery-related code miss this field. Please give the field a correct name everywhere in this class and leave behaviour unchanged. This belongs with the other naming cleanups going on across the app.

Right now SaveGroupBillView holds a private final List<Gallery> named galleyFiles. When an existing bill is being edited, the bill's gallery images are added to it, and only after that is the BaseAttachmentModuleView fragment created with the list. When no bill is given, the fragment gets the same list empty. Later, calculateBillSuccess goes through that list to build galleryImageIdList. The list is shared by reference, so attachments the fragment adds or removes are probably what end up in the id list. That shared reference is the behaviour I must not break.

The only problem is the misspelled name, so this is a rename. I'm changing the field to galleryFiles. That touches its declaration, the addAll in the edit branch, both fragment constructions and the loop in calculateBillSuccess. I'll also fix the comment that names the field, so it doesn't point at an identifier that no longer exists. I could rename it to something like attachments, but galleryFiles stays close to the Gallery type and to getGalleryImageViewList, and it's clearly the intended spelling. This follows the same approach as the other renames going on: empty becomes allFundsNameTaken, cont becomes tabCount, and the parameters named Cash and Categories become cashes and units.

The field is private, so no other class can refer to it by name. The compiler will catch any use I miss in this file. The order stays the same: addAll still runs before the fragment is built, and the same list instance still goes to the fragment in both branches. The comments about the unit count and the sharing-method default are not affected.

There is no logic change here, so no new behaviour needs a test. What matters is that nothing shifts. A check should confirm that an edited bill's attachments show up in the fragment. It should also confirm that the ids passed on in calculateBillSuccess match the attachments in the shared list, including ones the fragment added after it was created. A build that compiles is the main sign the rename is complete.